The article share dialog has three problems. When the favorites request returns status 999, the dialog fires the request again with no limit, even after the dialog has closed, so a server that keeps answering 999 leaves it in an endless loop. When there are no sections, opening the dialog crashes instead of simply not wiring the actions. When "read aloud" builds its queue and some entries cannot be resolved, playback can start on the wrong article or past the end of the list. The dialog should retry the favorite at most once per tap, cope with an empty section list, and start speech on the article the user picked.

In the favorites callback, `onStatus` calls `addToFavorites` again whenever `status == 999`. Nothing limits this, and nothing checks whether the fragment is still attached. A server that keeps answering 999 causes endless requests, and a callback that arrives after dismissal touches a detached fragment. I want a single retry per user tap. So I am adding a `favoriteRetried` field, resetting it in `onFavoriteClicked`, and requiring `isAdded && !favoriteRetried` before retrying. I set the flag before the recursive call so the second 999 falls through to the failure branch and shows the message. I put the reset in `onFavoriteClicked` and not in `addToFavorites`, because the retry path calls `addToFavorites` and would otherwise clear its own flag. If the fragment is detached, the else branch still runs. That branch probably touches the binding only through `getBindingOf()`, but I still need to check that it does nothing unsafe after detachment.

The section lookup uses `sections[0]`, which throws on an empty list even though the next line already checks for null. Switching to `firstOrNull()` makes that null check meaningful, so no listeners get set when the list is empty.

The speech queue skips entries whose `findRelateByNumber` returns null. Yet `startIndex` is an index into `articleQueryList`, and it is passed to `SpeechDataListInfo` unchanged as if it indexed `speechDataList`. Any skipped entry before the start shifts playback forward, and the index can also land beyond the list's size. I am iterating with `withIndex()` and recording `speechDataList.size` when the original index equals `startIndex`. That gives the position of the chosen item in the filtered list. If the chosen entry itself is skipped, the value stays 0 and playback starts at the first queued item. That is a reasonable fallback, and it is always in range because posting only happens when the list is non-empty.

Tests should cover four cases. Two consecutive 999 responses produce exactly one retry and then the failure message. A fresh tap allows a retry again. An empty sections list does not crash. A query list whose unresolved entries come before `startIndex` posts the adjusted index.